Several DAO methods take a specific continuation subclass such as HolidayContinuation or ContinuationImpl as their callback parameter, not plain Continuation. Callers holding any other continuation cannot invoke them. The DAO interfaces and implementations should accept a general Continuation so any suspending caller can use them.

In WorkTypeDaoImpl, queryAllTypesAsync takes a HolidayContinuation and deleteTypesList takes a ContinuationImpl. Both only pass that object through to DBUtil.performSuspending, which probably needs nothing beyond a plain Continuation. The narrow types tie these queries to whichever caller first used them. I could add overloads or cast at call sites, but widening the parameter to Continuation is simpler and matches what the DAO methods around them already declare. deleteTypesList keeps its quirks: it still runs a SELECT on tb_work_type by id, and a null list still throws.

The WorkTypeDao interface has to widen the same two signatures, or the overrides stop compiling. Related DAOs such as WorkDetailQueries, NoteDao and ShiftDetailDao get similar widening, in some places with typed Continuation generics. Existing callers passing the subclasses still compile, since those are probably Continuation subtypes. A test should call both methods with an ordinary coroutine continuation and check that the same rows come back as before.